The fuel gauge component's editor still imports Swing from the old pre-release `com.sun.java.swing` packages, and its color chooser from a separate preview package. Those packages aren't on a standard JDK, so the class won't compile. It should build against the standard Swing packages like the rest of the view layer.

Right now this fuel gauge file pulls `DefaultListModel`, `JButton`, `JList`, `JTextField`, the caret and list-selection event types, and `JColorChooser` from `com.sun.java.swing`. `JColorChooser` comes from its `preview` subpackage. Those early Swing packages aren't part of a current JDK, so none of these types resolve. In `javax.swing` the same classes have the same simple names. `JColorChooser` sits directly in `javax.swing`, not under a preview subpackage. Only the import statements need to change; the class body can stay as it is. The pane, button and tabbed-pane windows are moving the same way, and some of them also replace `com.sun.java.util.collections` types with `java.util`.

I still need to check this file's body for any fully qualified `com.sun.java.swing` references, like the ones in the tabbed-pane window's event handler. I also need to check whether the code relies on preview-era `JColorChooser` methods whose signatures may differ. The real test is that the component compiles against a plain JDK and that its list, caret and color-choice handlers still fire.